The JS bridge in the attach-card H5 fragment keeps its main-thread Handler in a field named `handler2`, but there is no first handler it could be the second of. The numeric suffix misleads readers, so the field should get a plain, descriptive name. The bridge's behaviour must stay exactly the same.

BuyAttachCardJsBridge builds a Handler with no arguments, so it binds to the looper of the thread that constructs the bridge. Two @JavascriptInterface methods use it. goYearCardOrderPage posts a Runnable that starts SubmitYearCardActivity with the order JSON. The other method first stores callbackName on the fragment and then posts a call to MyOrderTicketDetailActivity.start. Within this bridge nothing but `handler2` holds the handler, so the "2" carries no meaning. It looks like leftover numbering, and the same kind of cleanup is happening in other files where names like part2, file1 and activity1 are being replaced.

I'm only renaming the field to `handler` and updating both post call sites. I'm not changing how the Handler is built, for example by passing Looper.getMainLooper() explicitly. That would be a behaviour change outside a rename. The field has package-level visibility, so I still need to check that no other class refers to `handler2` and that the superclass has no field of the same name it might shadow. Nothing new needs a test. The build compiling is the real check, and both navigation paths should behave as before.